The JiBX access classes for the InforOAGIS/2 mappings each name their cast local differently. HazardousMaterial uses `nobj`, Payment uses `typedobj`, BOMReferenceBase uses `objx`, and the delegate unmarshallers appear as `dum`, `umarsh` or `ummungr`. Someone reading one class after another has to work out the same thing every time. I want these locals to carry the name of the type they hold, used the same way in every class, so the classes read consistently. Behaviour must stay exactly as it is.

In the HazardousMaterial access class, `unmarshal` casts the incoming object to HazardousMaterial and calls it `nobj`. It parses past the start tag and reassigns `nobj` from `JiBX_Merged_unmarshal_2_1`, because that call may return a different instance. It then requires the matching end tag and returns `nobj`. `marshal` casts into another `nobj`, writes the start tag with namespace index 3 as the default and index 2 bound to "xsi", delegates to `JiBX_Merged_marshal_2_2`, and closes the tag. The name `nobj` says nothing about what the variable holds. Its siblings use other opaque names such as `typedobj`, `objx` and `pobj`, so the inconsistency is the real problem, not just this one file.

I'll rename the local to `hazardousMaterial` in both methods, using the lower-camel type name the same way the other classes will, for example `payment` and `bomReferenceBase`. Delegate-unmarshaller locals become `unmarshaller`. A generic name like `obj2` would be shorter but repeats the current problem. Reusing `obj` itself would hide the cast.

The rename has to cover the reassignment and the return, or the method will not compile. Each new name must be unused elsewhere in its method. Tags, namespace indices and call order stay the same. Existing round-trip tests that unmarshal and re-marshal a HazardousMaterial element should pass unchanged. A useful extra check is that a HazardousMaterial element parses to a HazardousMaterial instance and serializes back with the same start and end tags and namespace declarations.